Several Robolectric test classes (RecruitTest, MarketTest, FarmTest, CityTest and probably others) each carry their own private copies of the same small helpers. They read a list row, read a view's text, format a recorded request as method and path, and discard pending requests from the mock server. The copies differ slightly: some fix the list id, some fix the position, and one calls its text helper by another name. Keeping them in sync is tedious and error-prone. The wanted outcome is one shared set of these helpers that every test uses the same way, with no behaviour change in the tests.

Right now RecruitTest defines a private row(activity, id) that casts the view to a RecyclerView and always returns child 0. It also has a text(View, id) that reads a TextView's string, a call(RecordedRequest) that joins the method and the encoded path, and a drain() that loops on mServer.takeRequest(0, TimeUnit.SECONDS) until it returns null. MarketTest has the same helpers, but its row takes a position. FarmTest's row takes a position and hard-codes R.id.rv. CityTest names its text helper rowText and keeps its own tap(View). The logic is the same everywhere, but the signatures drift from one class to the next, so a reader has to check each class to know what row means there.

Every one of these classes already extends BaseTest, which holds mServer, settle(), start() and a text(Activity, id). So the helpers belong in BaseTest. I'm putting the most general form there: row(Activity, listId, position), a static text(View, id) that overloads the existing Activity version, call, drain, and tap(View), with click rewritten to go through tap. I'm choosing the three-argument row over the simpler one-argument form. The call sites in CityTest read position 1 as well as 0, so a fixed child 0 wouldn't cover them. Making every caller pass R.id.rv and 0 explicitly costs a few characters and removes the guessing. BaseTest will need imports for RecyclerView and probably for RecordedRequest and TimeUnit, if it doesn't already have them.

In this file that means deleting the private row, text, call and drain. The three call sites change to row(activity, R.id.rv, 0) and row(activity, R.id.rv_banner, 0). The RecyclerView, TextView and TimeUnit imports then go unused and should be dropped. The await helper stays, along with its note that it advances the clock for Picasso's delayed image hand-over, because only this class uses it. clip() stays too. drain() was private and is now an inherited protected instance method, so the calls to it keep compiling without change. call and text are static in the base, so the static-context uses still work.

One thing to watch is visibility. An inherited protected static method can't be redeclared privately in a subclass with the same signature, because that lowers its visibility. So the private copies in each test class have to go at the same time as the base helpers arrive, and any test files I haven't touched yet still need a check for leftover duplicates. getChildAt only returns rows that are laid out, so a null row still means nothing was rendered. That behaviour stays as it is.

No new test is needed. The existing assertions, such as "阿明" in the rows, "GET /api/invite/ranking.html" from call, and the QR drawable that loads after await, are what prove the refactor is neutral. They should pass unchanged, and any failure would point to a helper whose behaviour drifted while it was being unified.